The device-type checks in the smart-system code compare against bare numbers such as 2, 6 and 17 (plus 3 in the device factory), so readers can't tell which device each means. These checks should read by device name so the code is clearer and less error-prone to maintain.

In getGroupCount, each entry of typeCodes is mapped to a display name. Light, curtain and floor-heating use bare literals (2, 6, 17), while air conditioning already uses a named ItemType_AC. The same light and curtain codes also appear as raw numbers in SmartDeviceFactory's createDevice and getViewType, along with 3 for air control. Scattering the numbers risks the places drifting apart, and nothing tells a reader that 17 means floor heating.

I'll reference shared constants on SmartDataBean (DEVICETYPE_LIGHT, DEVICETYPE_CURTAIN, DEVICETYPE_FLOORHEAT) rather than adding more local fields like ItemType_AC, so adapter and factory share one source of truth. The values must stay 2, 6 and 17, and the factory's air constant 3, so behaviour is unchanged. I'm leaving ItemType_AC alone for now; it probably should align with the air constant, but that needs a separate look. A test should confirm each code still yields "灯", "窗帘", "地暖", and that unknown codes give "未知设备".